The ambush prediction verification builds a test arena above the player: a 41 by 41 area, five blocks high, over a stone floor. When it finishes, it removes the two node blocks and restores the session data, but the stone floor and the cleared air stay in the world. Running the check on a real save leaves a permanent scar in the terrain above the player. After the check, pass or fail, the world should look exactly as it did before.

Right now the method picks `base` twelve blocks above the player and clears the arena around it, with a stone floor. It places node blocks at `farNode` and `localZombie` and runs its route checks. The `finally` block only calls `level.removeBlock` on those two node positions before writing back `sessionGeneration` and the session nodes. The comment there even says the arena stone and air stay as placed. So every run overwrites whatever terrain was in that volume and never puts it back.

The simplest fix that follows how the method already works is to snapshot the block states before the `try` and write them back in the `finally`, just as it already snapshots the session data. I'll record every position in `BlockPos.betweenClosed(base.offset(-20, -1, -20), base.offset(20, 4, 20))`. That range has to cover both the floor layer and the full cleared height, so it probably needs checking against the clearing code further down. The positions that `betweenClosed` returns are mutable and reused, so each key must go through `immutable()`, or every entry shares the same key object, left at the last position. I'll restore with `Block.UPDATE_CLIENTS` so clients see the change. I keep the node removal ahead of the restore, and the restore then overwrites those positions with their saved states anyway.

A test should run the verification over varied terrain and then compare every block in the box with its state before the run. It should also force a failure partway through to check that the `finally` path still restores everything.